The selection coroutine still holds and expects a RobotCache. The robot-collection screen's state now lives in the work view model, so this coroutine cannot be built from that view model. It should take and store the view model, so selection handling keeps working after the move.

SelectionCoroutine is a three-argument suspend lambda. It keeps an int `kind` and a `cache` field typed as RobotCache. invokeSuspend reads `this.cache` into a local and switches on `kind`. The related coroutines are being moved onto the new holders: PagerContentCoroutine now takes a WorkViewModel, and SaveInfoCoroutine3 now takes a MultiLiveDataViewModel. Callers such as MultiCallback now reach the robot-collection view model as app.ui.WorkViewModel and call launchWork. So this coroutine has to accept the same type. Otherwise whoever constructs it would have to pass a different object than the one now holding the state. I am only changing the field, constructor parameter and local variable types. I keep the `arobotCache` names and the `kind` switch so the branch logic stays the same.

What still needs a look: every call site that constructs SelectionCoroutine, and each branch of invokeSuspend that calls members on the cache. Those members have to exist on WorkViewModel with matching signatures. A test should check that each `kind` branch still reaches the intended WorkViewModel state and returns Unit.